CertificateInfo describes a certificate as tbs fields, then extensions, then a signature. An X.509 certificate is really tbsCertificate, a signature AlgorithmIdentifier and a signature BIT STRING. Certificates as the JDK produces them should decode and re-encode byte for byte, with their parts readable.

Right now CertificateInfo holds a TbsCertificate, an Extensions and a SignatureValue, read and written in that order. An X.509 Certificate's second element is an AlgorithmIdentifier, not extensions, so a real certificate's structure doesn't line up. Rather than model every tbs field, I keep tbsFields as a FlushingWriter holding the bytes as read. That makes round-tripping exact, and the tbs contents aren't needed here. The second slot becomes an AlgorithmSequenceCodec so its header oid is readable. SignatureValue should be a BIT STRING with tag 3 whose content starts with the unused-bits byte. I keep the field name extensionList to limit churn, even though the name is now misleading.

Related pieces change with this. ExtensionList now extends AlgorithmSequenceCodec. CertificateChoice keeps the PKCS #6 extended certificate as raw bytes too. fN's attributes become AlgorithmSequenceCodec. A test should generate a certificate with keytool and check several things: the tbs bytes match getTBSCertificate, the oid matches getSigAlgOID, the signature's leading byte is 0 and the rest matches getSignature, and the re-encoding is identical to the input.